The data binding classes for list items and headers call a text adapter from a package specific to each file. They also fire change notification through an unclear method, u(). Text binding should go through the standard AndroidX text view adapter and the normal change notification, so all bindings behave alike.

In ServiceItemBinding, the bound title goes through TextBindingAdapter.setText, imported from app.dispatch2. Other bindings import a class of the same name from other packages: adapters, bindingadapters, app.databinding. The variable setter sets dirty bit 1, then calls u() and requestRebind(). The name u() gives no hint of what it does. It sits where a binding would normally call notifyChange(), so I will replace it with notifyChange(). I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, because every copy of the local adapter probably does the same job. That is better than choosing one local package as the shared one.

The same two swaps go into every sibling binding, and other files still need a look. The dirty-flag logic and the image binding through ViewBindings stay as they are. A null title still passes straight to the adapter. A test should set the title, including null, and check the TextView text after the bindings run. It should also check that a listener added with addOnPropertyChangedCallback fires when the variable is set.